The user module's work 6 is supposed to send the user's recorded behaviours from earlier days to the server's behaviour log, then delete them locally once the server answers. Nothing checks that this happens. Local rows apparently carry no write time, so there is probably no way to tell an older behaviour from one recorded today. I want work 6 to reliably upload yesterday's behaviours, with the user's id, the behaviour's name and its start time, and to clear them after the reply. I also want a test against the stub server that pins this down, so the upload cannot silently stop working.

The shared model base, ModelBase, gives every table only the `_id` column. Its `getValues()` returns an empty ContentValues. So a stored behaviour records when it started but not when the row was last written. Work 6 has to pick out the behaviours recorded "before today", and that choice probably rests on a per-row time stamp. Without one, it either sends nothing or has no sound basis for its choice.

I'll put the time stamp where every table gets it for free. `getCommSql()` gains a `modifyTime INTEGER` column, and `getValues()` fills it with the current time in seconds on every write. The other way, a column just for the behaviour table, would leave the other tables without it. It would also duplicate what the shared base is meant for, and the base's doc comment should say which columns are shared. Adding a column to every table's create statement means existing databases need a look. I should check how the project's upgrade path handles the extra column before relying on it outside tests.

The test goes into UserModuleTest beside the token-refresh and sync 1 tests, and the class comment now names work 6. The user module's own setup stops at the users table, so the test makes the behaviour table itself. It runs `UserBehavior.getCreateSql()` and `addTitleIDColumn()` on `mirelor2.db`.

Next, it inserts a behaviour "d1" through `UserDataManager.insertUserBehavior`. It reads back the start time and formats it as "yyyy-MM-dd HH:mm:ss" followed by "$$", since that is the value the server should record. Then it moves the row's `modifyTime` back 24 hours. It does this through the content resolver on `UserDbContract.UserBehaviorContract.AUTHORITY_URI`, so the row is written through the same provider the app uses. Finally it sends work event 6 for P2001.

The test must pin two things together. The stub server's "behave_logs" has an entry with uid P2001, "d1" and the expected time string. And `queryBehavior(id)` returns null afterwards, so the row goes only after the answer. Checking only the upload would miss a leak of local rows. Checking only the deletion would pass if rows were dropped without being sent.

There are edge cases I won't cover yet. A behaviour written today should stay local, and that deserves its own test. A write that forgets to go through `getValues()` would leave `modifyTime` null, and I should see how the selection treats such rows. Everything is wrapped in try/finally so the stub server always stops.